The debug screen has two problems. When it is reopened with a stored local API address, that address is shown with a leading "http://". Submitting it then adds a second prefix, so the saved address comes out wrong. Separately, the environment switch should exit the app through the normal, readable utility call so that it behaves predictably.

Right now, when the PRD checkbox is off and appConfigService.getAppVersion() returns a non-empty value, the screen puts that stored URL straight into mEtLocalApi. The stored value already begins with "http://", and submitLocalApi adds the prefix again. So simply reopening and resubmitting turns the address into "http://http://…". I'll strip one leading "http://" before filling the field, using an anchored replaceFirst so the match only happens at the start. Changing submitLocalApi to skip the prefix would also work, but it would change how fresh input is handled, so fixing the display side is narrower. An "https://" value, or one with no scheme, is left as it is. A test should confirm that a stored "http://host:port" shows up as "host:port" and that resubmitting saves the same value again.

The environment switch ends by calling com.blankj.utilcode.util.b_2.a(), which is unclear. The other files now use the readable utilcode names, such as AppUtils.getAppVersionName(), so here I'll call AppUtils.exitApp() after logout.